The shared group-purchase API facade is named `OrderApi2`. That name says nothing about its purpose, and it reads like a leftover second copy of an order API. Callers across the app, such as sub-account, phone change, wallet, news and integral, should refer to it by a name that matches its role, and the endpoints and behaviour should stay exactly as they are.

Every presenter and view model here reaches the backend through the `OrderApi2` object in `app.order.api`, which wraps an `ApiService` built by `NetWorkRequest`. In `SActAddPresenterImpl` the only use is `getCode(phone, "addSubUser", sliderCode)` inside `makeCall`. The object is a general facade for group-purchase calls such as code sending, phone checks, bind status and consulting lists, so the name misleads. I am renaming the object to `GroupPurchaseApi` and keeping the package. A new facade plus a deprecated `OrderApi2` alias is the other option, but that leaves two names for the same thing, and every caller is in this codebase anyway.

The rename touches every import and call site. Some files import with an alias, such as `as ApiService`, `as OrderApi` or `as BillApi`. In those files only the import target changes and the local alias stays. Method signatures and arguments do not change, so the build compiling is the main check. A test could still pin down that `getCode` sends `"addSubUser"` together with the phone number and slider code.